In the contact activity's injector provider, the id-0 branch treats its owner as a type from an unrelated ads library and reads fields named zza and zzb. The code is hard to follow and ties dependency injection to a third-party SDK type. The branch should work with the contact activity's own subcomponent and its named fields.

Today, when classId is 0, ContactActivitySubcomponentImpl1.get() casts owner to zzs. It passes zzs.zza, cast to DaggerApplicationComponent.ApplicationComponentImpl, and zzb, cast again to zzs, into ContactFormFragmentSubcomponentFactory with id 0. Any other id casts owner to MainActivityImplSubcomponentImpl. The class comment also says id 0 needs zzs. I will make the id-0 branch cast owner to ContactActivitySubcomponentImpl and read its applicationComponentImpl and contactActivitySubcomponentImpl fields. I will drop the zzs import and update the comment to match. The else branch stays the same.

This only holds if the other injector code moves off these SDK types too. ContactFormFragmentSubcomponentFactory's id-0 path has to cast its parent to ContactActivitySubcomponentImpl rather than zzs. Otherwise the new parent would fail a cast further along. I should check the other users of zzs as well. A mismatched owner should still throw ClassCastException, as the comment promises. A test should check that id 0 with a ContactActivitySubcomponentImpl owner returns a factory that builds ContactFormFragment injectors, and that a wrong owner type throws.